View lookups across our activities and fragments go through the `$` helper, but every call still needs an explicit cast to the widget type. That adds noise at every call site and invites mismatched casts. Lookups should yield the expected view type directly, with no casts.

In `AddressPickerActivity.initViews`, each `$(R.id.…)` result is cast by hand: `ImageButton` for `btn_back`, `TextView` for `txt_save`, `Spinner` for the three region spinners, and `EditText` for `ev_address`. The same pattern repeats in many other activities, and in fragments that use the two-argument `$(view, id)` form. The casts add nothing the declared field or local type doesn't already state. I'm making the `$` helpers in the base classes generic, so the return type is inferred from the assignment target. Then every cast at an assignment becomes redundant and I can drop them all.

Runtime behaviour should stay the same. A wrong id still fails with a class cast error at the assignment, just through an implicit cast. Calls used inline with no target type, such as `((ItemButton) $(R.id.tab_me_change_code)).setOnClickListener`, probably still need their explicit cast. I'll leave those alone. A compile of every caller is the real check, along with a smoke run that opens these screens.